Several version checks and settings calls in the main activity use bare numbers and hand-typed strings: SDK levels like 26, 29 and 30, settings action names, a notification-listener extra key, and -1 for layout sizes. They work, but a reader has to know what each number or string means, and a typo in a string would only show up on a device. The wanted outcome is that these spots use the platform's named values, so the code reads plainly and the compiler catches mistakes. Behaviour on every Android version must stay exactly as it is now.

The main activity opens system settings screens in a switch on `which`: battery optimisation, notification-listener access, and app details as the default. It also falls back to general pages when a specific one is missing. Each action is a literal string, such as "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". The extra that names our `ChatListener` component is also a literal string. Elsewhere, `edgeToEdge` and the bar-colour code gate on `SDK_INT < 30` and `>= 30`. The file export gates on `>= 29`, and the light-navigation-bar flag on `>= 26`. `makeWeb` adds the WebView with `LayoutParams(-1, -1)`.

Nothing here misbehaves. The problem is readability and fragility. A reader has to translate 30 into Android R and -1 into MATCH_PARENT. The notification-listener fallback string is especially odd, "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", with ACTION_ inside the value. It looks like a typo, so someone could "fix" it and break the intent. If I use `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, that question goes away. As far as I recall, the platform constant carries exactly that odd value, but I should confirm it. The same goes for the other `Settings` constants: `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, `ACTION_NOTIFICATION_LISTENER_DETAIL_SETTINGS`, `EXTRA_NOTIFICATION_LISTENER_COMPONENT_NAME` and `ACTION_APPLICATION_DETAILS_SETTINGS`. Each should hold the string now typed by hand, so the intents the system receives stay identical. This needs a new `android.provider.Settings` import.

For the SDK checks I use `Build.VERSION_CODES`: O for 26, Q for 29, R for 30. I could add private constants of our own, but the platform already names these, and lint understands `VERSION_CODES` comparisons when it checks API guards. These are compile-time constants, so they are inlined into the bytecode. Referencing R or Q does not itself need a newer runtime, which matters because the whole point of the checks is running on older devices. Every comparison operator stays the same. Only the right-hand side changes. The light-flag expression in the bar-colour code needs rewrapping so the ternary still sits inside its parentheses and is ORed with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` as before.

The same cleanup belongs in the files that share the habit. `SmsSource` gates `RECEIVER_NOT_EXPORTED` on 33, which becomes TIRAMISU. `AutopilotService` has 26 in three places, which become O, and 34 for the foreground service type, which becomes UPSIDE_DOWN_CAKE. `Phone` lists permission names as strings that `Manifest.permission` already defines, and `Phone` probably needs an import for that; it still needs a look. In `Brain.fnv32`, the FNV offset basis written as -2128831035 and the prime 16777619 read better in hex as 0x811c9dc5 and 0x01000193. Those are the same 32-bit values: Java reads the hex literal directly as the identical signed int. The hash output, and anything stored from it, stays the same.

The edge cases are all about equivalence. Each string constant must equal the literal it replaces, or the battery, listener or app-details screens stop resolving and we drop to the fallback, or to the failure path after it. Each version code must be the level it replaces, and the boundaries must stay at the same `<` or `>=`. The fallback branch keys on `"notifications".equals(which)`, and that check remains unchanged.

A test should pin down the resulting intents. For each value of `which`, it should check the action, data URI and extra key against the values the code produces today, on both sides of the R boundary. For `fnv32`, it should hash a few strings, including non-ASCII ones, and compare against known FNV-1a values to show the hex literals changed nothing.